Kanban cards show custom field values wrongly in two ways. A percent value such as "10.05" shows as "105%". A formula percent of the same kind shows as "10%". This happens because any value that contains ".0" anywhere is treated as a whole number. Only values whose fraction is all zeros, such as "50.0" or "50.00", should drop the fraction. Also, when a card row is reused while scrolling, the field name can stay hidden and the value can keep a text colour from an earlier field. Each row should look right no matter what was shown in it before.

In the PERCENT branch, bind checks whether `taskValue` contains ".0" and then removes every ".0" in it. So "10.05" becomes "105%", and "12.05" is not given its comma form. The formula branch with `returnFormulaType` 3 has the same test. It takes the part before the first point, so "10.05" becomes "10%" when it should go to the other path. The cause is the same in both places: a substring test is used where a test for "the fraction is all zeros" is needed. I will anchor a pattern that matches a point, one or more zeros, and the end of the string. I will use it for the check in both branches and for the replacement in PERCENT. Then "50.0" and "50.00" give "50%". "10.05" and "10.50" go to their existing other paths. "0.0" gives "0%". I will update the comments in both branches to match.

The other problem comes from recycling. bind already resets `tvCustomFieldValue` to visible, because some branches hide it. But the name view's visibility and the value's text colour are not reset, and some branches probably change them. So a reused holder can show a missing name or a stale colour. I will reset both at the top of bind. For the colour, I will store the value view's `textColors` when the holder is created and reapply it. That keeps the colour state list from the layout and theme, so I do not hardcode a colour resource that could drift from the XML.

Tests should check these cases. A percent of "10.05" shows the comma form, not "105%". "50.0" and "50.00" both show "50%". A formula percent of "10.05" is not cut to "10%". When a holder that earlier hid the name or changed the colour is bound to a plain field, the name is visible and the colour is the default again. Whether any other branch changes more view state that also needs a reset still needs a look.